The composite overview chart breaks when a series has no data or only zeros. This happens, for example, for an account with no stores. Each series is divided by its own maximum. When every value is 0, the bars and lines get NaN or infinite heights. When a series is empty, or shorter than the x-axis labels, the chart fails while it is being built. The wanted behaviour is for such series to be drawn flat at zero, so the chart still renders and a no-store user sees zero bars instead of a broken chart.

The method that fills the second, combined chart takes four series: personFlowLine, numberLine, moneyLine and bagLine. It finds each one's maximum with Collections.max, then loops over xValues.size(). At every index it divides each series' value by that series' maximum, so everything fits the shared 0 to 1.2 left axis. Three things break here. Collections.max throws on an empty list. A maximum of 0 turns every height into NaN or infinity. Reading index i from a series shorter than the label list throws an index error. The existing comment even admits the NaN case and the length assumption.

I want to handle this in the normalization itself, not skip the chart or bail out early. Skipping would change what users see. The test I have in mind expects the "客流量" set to exist with one zero per label. I'll add two small static helpers. The first returns the maximum, or 0 when the list is empty. The second returns 0 when the index is past the end of the list or the maximum is 0, and otherwise returns the value divided by the maximum. Using these in all four series keeps the loop body readable. It also puts the guards in one place rather than repeating inline ternaries four times. Negative values are probably not expected, so I won't handle a maximum below 0. The comments need rewording to describe the new behaviour rather than the old caveat.

While checking the reset code that clears the chart data, I see that personFlowLine, moneyLine and bagLine are cleared but numberLine is not. So numberLine probably keeps old values across refreshes. It could end up longer than, and out of step with, the other series, or carry stale values from another store. I'll clear it there as well. Whether anything else depends on numberLine surviving a reset still needs a quick look.

The test should log in as a user with no stores and open the overview tab. It waits for the "客流量" data set to appear, then checks that its y-values are all zero. The number of zeros should equal the length of the flow column the server returns for the same request. That pins down that an all-zero or empty series renders as zeros, with no crash and no NaN.